In the draft box review list, pulling up to load more advances the page counter before the request is sent. If the request fails, or is never sent because there is no network, the counter has still moved on. The next pull then asks for the page after the one that was never loaded, and those rows never appear. Loading more should request the next page, but the stored page position should only move forward once a response for that page actually arrives.

Right now the load-more listener calls mPageSizeBean.nextPage() and then getList(), and getList() sends getCurrPage() as "pageNum". Nothing rolls the counter back. So a failed request, or a request skipped because isNetworkAvailableMsg returns false, leaves the counter one page ahead, and a page goes missing. The listener also calls finishLoadmore right away, without waiting for the response, so the user can easily pull again after a failure. I am not changing that.

I want getList() to ask for currPage plus one when loading more, and to call nextPage() only inside onResponse. getList() is presumably also used for the first load, so I don't want a new parameter on every call site. Instead I set a mLoadMore field in the listener. getList() copies it into a final local and clears it straight away, so the value can't leak into a later plain call, including the case where the network check fails. The callback closes over that local. I leave the existing empty-page handling in onResponse as it is, and advancing the page before it keeps the first-page comparison seeing the updated page. Probably worth checking that this logic reads currPage the way I expect.

Edge cases: the network-unavailable path must leave the page unchanged and reset the flag. Any error callback on the request, if one exists, also leaves the page unchanged. A test should check three things: a successful load-more sends currPage+1 and then advances the counter, a failed one sends the same page number again on retry, and a non-load-more call sends currPage unchanged.